The Robolectric app driver only knows basic steps: launch, tap, type, grant, wait. Job tests for accounts, the gesture password and locks would each have to rebuild the same flows: sign up, log in, add and open a lock, draw patterns, background the app, receive a JPush push, toggle Bluetooth. They would also trip over state one test leaves for the next in the same JVM. The driver should offer these user steps ready-made and isolate each test from the last. It also needs to handle clear-top intents when a matching screen is already finishing.

AppRunner already drives the app. It launches it, answers the Agree dialog and permission requests, taps views by text or id, types into fields, advances the main looper with settle and waitFor, and tracks the activity stack and started services itself. For the account, gesture and lock job tests this is too low-level. Each test would repeat registration, the texted code, the gesture editor and the lock pairing flow. So I am putting those flows into AppRunner as named steps that compose: toLogin, register, signUp, logIn, addLock and openDoor. Each one starts on a stated screen and ends on one.

Waiting is the first real problem. Server calls go through OkHttpUtils on OkHttp's dispatcher threads, and their callbacks come back to the main looper. A fixed waitFor would be either flaky or slow. I will poll the dispatcher's running and queued counts, settling the looper between checks. I require two idle readings in a row, because a handled answer often fires the next request right away. The loop has 1000 rounds of 10 ms sleep, about 10 s, and then fails with describe(). Lock conversations mix BLE and server traffic, so awaitLock repeats awaitServer with 100 ms of looper time, twenty times.

The harder part is state that survives between tests in one JVM. EventBus.getDefault() is a process singleton. Activities and fragments from an earlier test that never closed stay registered and would answer this test's events. The static previous field lets toLogin unregister the last runner's screens and their support fragments. Closing them through their lifecycle would also work, but close() handles that properly and tests call it @After. Likewise, BleManager keeps a static bleBluetooth whose context may be a former test's application. I reset that field by reflection and re-init it with the current activity. Changing production code only to make it testable is the other option, and I would rather keep the app untouched. Robolectric also does not declare FEATURE_BLUETOOTH_LE, so the constructor sets it, as a real phone would.

The gesture, push and lifecycle steps need to look like real input. drawPattern dispatches one stroke through the centres of the given cells of the nine, inside the padding, and fails if the view has no size yet. drag moves in small, spaced steps so wheels scroll rather than fling. push builds the JPush broadcast, with the package as category and the JPUSH_MESSAGE permission, and gives each push its own notification id. toBackground sets the process importance through ActivityManager and sleeps on the real clock as well as the looper's, because the app reads wall time. bluetoothOff sends the TURNING_OFF and OFF broadcasts that Android would.

There is also an edge case in my intent handling. For FLAG_ACTIVITY_CLEAR_TOP I search the stack for an activity of the target class. An activity that has already called finish() may still be in my stack. Matching it would leave the new intent with a dying screen. So a finishing instance should not count as a match.

The new AccountTest, GestureTest and LockTest are the tests. They pin down that signUp ends on MainActivity with the user stored, and that the gesture's MD5 equals the stored one. They check that pairing a DoorLock sends the expected command sequence. Running them together in one JVM checks the isolation from earlier tests' EventBus subscribers and BleBluetooth.